The utility class reaches into Realm's internal package and into RecyclerView members with unclear single-letter names. It writes raw object keys straight into native list slots, builds objects through an internal builder, and pulls a debug string from an unnamed RecyclerView method. These calls depend on library internals that can change or disappear on any upgrade, and nobody can tell what they do. The helpers should work only through public APIs. The RecyclerView debug description should still name the view, its adapter, its layout manager and its context.

AppUtils currently imports io.realm.internal.Row, OsList and OsObjectBuilder. setListRowFromKey and setListRowFromLong call OsList.nativeSetRow on the osList.f field with an object key. The two differ only in where the key comes from, and the Long version throws NullPointerException on a null key during unboxing. Both return base + offset, which has nothing to do with the write. putNewObject calls osObjectBuilder.V with a fresh RealmList. appendRecyclerValue appends recyclerView.A(), and what that returns is unclear. None of these names belongs to a stable public contract, so they tie us to one exact library build.

I am deleting the three Realm helpers outright instead of rewriting them on top of public RealmList or RealmModel calls. Their return values are plain arithmetic, and the native writes have no clean public equivalent. Any caller probably needs to move to ordinary managed-object or RealmList operations, and I still have to check every call site across the project before the deletions compile. Once the helpers go, the three internal imports go with them.

For appendRecyclerValue, I am building the text by hand: a leading space, the view's toString, then labelled adapter, layout and context parts from the public getters. It still returns sb.toString(). Null adapters or layout managers just print as "null", so that case is fine. The same cleanup also touches LoadMoreAdapter, which gets the real onAttachedToRecyclerView override and explicit list-size methods. A test should check that appendRecyclerValue's output contains the adapter and layout-manager descriptions, including when they are null. It should also check that the project builds with no io.realm.internal imports left in this class.